When a porting request is started more than once, the porting state can end up showing both success and an error at the same time. It should reflect only the latest result, so the UI never displays a stale error next to success, or the reverse.

In InitiatePortingViewModel, after the port-in call returns, I check initiatePortInResult.error. On null I copy the state with loading false and success true. Otherwise I copy it with loading false and the error. Because each copy starts from the current _initiatePortingState.value, whatever the other branch set earlier stays in place. A failure followed by a retry that succeeds leaves both success and error set. The existing comment admits this and says only reset clears them. Any observer reading the state then sees contradictory fields.

The smallest fix is to make each branch clear the opposite field: success also sets error to null, and failure sets success to false. I'd rather do that than call reset first, since a reset would briefly clear loading and make observers flicker. The comment should be changed to match. Tests should run failure then success, and success then failure, and check that only the latest outcome's field is set.